When a user cancels an update download partway through, one more progress report can still come in after the cancel. It can bring the progress display back, or leave a new check in the wrong state. A cancel should end the download cleanly: the partial file is deleted and no further progress is published.

Right now downloadAndHash writes each chunk, updates the digest and calls onProgress with (read, total) before it asks isCancelled. So the chunk on which a cancel is noticed still sends a progress report. The progress callback then publishes a new DownloadProgress state even though the user has already left it. Only after that does the cancellation exception fire, the file get deleted and the exception propagate. I'll ask isCancelled first and call onProgress only if the download goes on. The javadoc needs the same new order.

Reordering alone doesn't close the window fully. A cancel can land between the check and the report. So the progress reporter should also publish only while the current state is still DownloadProgress. The test should hold the download at its halfway point and wait until the fraction reads 0.5. It then cancels and checks three things: the partial file is gone, no progress or installer follows, and a new check starts idle.